The bound-bank Epoxy model can only be configured through icon(...) and selected(...). Callers cannot set the name, an icon resource, or unbound-icon visibility, and id(...) does not return the model type for chaining. The icon string and icon resource must be mutually exclusive.

Today `icon` and `selected` on BoundBankModelViewModel_ call `onMutation()` and assign their fields, and nothing else. Nothing records which icon source the caller chose. So binding cannot tell whether to use `icon_String` or `icon_Integer`. There is also no public way to fill `name_StringAttributeData`, `icon_Integer` or `iconUnboundVisible_Boolean`. Because `id(...)` returns the base EpoxyModel type, builder-style chains break.

I'll track attributes in the `changedAttributes` bit set. `icon` sets bit 0 and clears bit 1. The new `iconRes` setter does the reverse, so whichever is called last wins. `selected` sets bit 2. I still need to confirm that bind and the equality logic read these same indices. `name` writes through the existing StringAttributeData. `iconUnboundVisible` is a plain boolean assignment with no bit, so it probably relies on a default. Overriding `id(vararg Number?)` and returning `this` keeps chaining typed. The sibling models get matching typed setters and `id(key)` overrides, and their listener fields move to View.OnClickListener.

A test should pin these points:
- icon followed by iconRes leaves only bit 1 set, and the reverse leaves only bit 0.
- selected sets bit 2.
- Every setter returns the same instance.
- Every setter calls `onMutation()`.